The shared application object exposes accessors with misspelled names, such as setProChangeed/getProChangeed for the profile-changed flag and getUserMseg/saveUserMesg for the message count. These typos make the code harder to read and search. They should be renamed to correctly spelled names everywhere without changing any behaviour.

In ProfileActivity, after a successful nickname update and after a successful avatar upload, the code saves the UserProfile and then raises the application-wide profile-changed flag through setProChangeed(true). ProfileFragment probably reads that flag to decide whether to refetch profile data. The only problem is the misspelled name. I am renaming the accessors on the application class: setProChanged/getProChanged, getUserMsg/saveUserMsg, and getTizhongDefaultValue. I am not adding deprecated aliases, because keeping both spellings would defeat the cleanup. Every caller then has to change in the same step or the build fails. That includes LoginActivity, RegisterActivity, DatePickerActivity, ChangePasswordActivity, AccountManagementActivity, ProfileFragment, and the message-dot code in HomeActivity, MyCommunityFragment, LectureVideoFragment and SystemMessageFragment.

Comments that mention the old names, like the one in LectureVideoFragment, should be updated too. Some callers likely live in files I haven't opened, so I still need a project-wide search for each old spelling. This is a pure rename, so I'm not touching where or when the flag is raised, including in DatePickerActivity. The existing tests, MessageCentreTest and PeoPleHeathActivityTest, only need their calls renamed. They should keep passing unchanged, which pins down that behaviour is preserved.